DeviceUtil leaks system resources. Reading the wlan0 MAC address opens a file reader that is never closed, and the routine that fetches the IP over an HTTP connection never releases that connection. Both should be released on every path, including when an exception is thrown, so repeated calls don't pile up open handles.

getMacAddress wraps a FileReader for /sys/class/net/wlan0/address in a BufferedReader, calls readLine once, and drops the reader without closing it. The file descriptor stays open until the garbage collector gets to it. I'll switch to try-with-resources so the reader closes after the read and also when readLine throws. The behaviour stays the same otherwise: only the first line is returned, and it is null on IOException. Any IOException thrown while closing also lands in that catch block, which is acceptable.

The IP lookup further down holds a `connection` and catches several exception types, but nothing ever calls disconnect. A finally block with a null check covers the success path and every catch branch, and the null check handles the case where opening the connection fails. A test should confirm the MAC result is unchanged and that disconnect runs after both a normal lookup and a failed one.